The GL surface view ignores the colour, depth, stencil, render-mode and translucency settings its caller asks for and always builds a fixed 5/6/5, 16-bit-depth, opaque configuration. It also misbehaves when the surface is destroyed after EGL has already been torn down. Requested formats should be honoured, and a destroy after teardown should be harmless.

The constructor receives the application context and then hardcodes renderBits to 5, greenBits to 6, blueBits to 5, alphaBits, stencilBits and depth to 0/0/16, renderMode to 1 and translucent to false. So the later check that sets PixelFormat.TRANSLUCENT can never fire, and anyone wanting alpha or a stencil buffer is stuck. I'll assign the fields from the constructor's parameters (nRedBits, nGreenBits, nBlueBits, nAlphaBits, nDepthBits, nStencilBits, nRenderMode, bTranslucent). That means the constructor signature has to grow, and every place that constructs this view probably needs updating to pass real values. I'm keeping the field names as they are, odd renderBits included, so the rest of the class stays untouched.

Separately, surfaceDestroyed stops renderThread and tears EGL down unconditionally. If destroyEgl already ran while the surface still existed, egl is null and that path would fail. The simplest guard is an early return when egl is null, rather than adding a separate flag. I still need to check that destroyEgl really nulls egl. A test should construct the view with alpha and translucent set and confirm the holder format becomes translucent. It should also call destroyEgl and then surfaceDestroyed and expect no exception.